The community screens fill their listings from loader threads, and those threads set texts on FlxText objects while the frame is drawing them. A text being re-measured can be seen half-built. The line list and the line-width list can disagree in length, so render can fail on an index. The height can also briefly read as a single line while the text really has several. Both text-setting and drawing need to be usable at once: every frame should draw either the old text or the new one, complete, with a height that matches it.

Today `_measure` clears `m_lines` and `m_lineWidths` in place and refills them one entry at a time through `_addLine`. Along the way it sets `height` twice: first to one line height, then to the line count times that height. `render` walks `m_lines` by index and asks `_lineLeft(i)` for `m_lineWidths.get(i)`. Setting the text from one thread while another renders is therefore racy in several ways. The lists can be empty or partly filled. `m_lines` can hold an entry whose width has not been added yet. `height` can be seen at its first, one-line value. And `ArrayList` is not built for concurrent use anyway.

The obvious fix would be to put `synchronized` on both `_measure` and `render`. That makes the frame wait on font measurement and ties text drawing to the loader threads. I would rather build the result aside and publish it in one step. Two parallel lists cannot be swapped together atomically. So I pair each line's text and width into a small immutable `Line` value with final fields. `m_lines` becomes a single `volatile ArrayList<Line>`, and `m_lineWidths` goes away.

`_measure` fills a local list and keeps the line height in a local. At the end it writes `m_lineHeight`, then `height`, then `m_lines` last. Anything written before the volatile store is visible to a reader who sees the new list. `_addLine` takes the target list as a parameter. `render` reads `m_lines` once into a local and uses only that snapshot for both size and entries. `_lineLeft` then takes a width instead of an index, since the list it would index into is no longer a fixed field.

For the empty-text case, an empty string used to return early after setting `height` to one line. I keep that behaviour, because an empty text still has to be placeable before it is set. The loop now runs over no lines when the text is empty, and height becomes `Math.max(1, lines.size()) * lineHeight`. `render` still skips an empty list, as before. The wrap path under `UseSpecialBalises` still compares against `width` and otherwise keeps the same logic, only writing into the local list.

Some gaps remain. `render` reads `m_lineHeight` per line from the field and not from the snapshot, so a second measure landing mid-frame could pair a list with a newer line height. That only matters if the scale changes from another thread at that moment. `height` is also written before the list is swapped, so it can briefly run ahead of what `render` draws. A reader still sees a whole value matching one of the texts, never the one-line intermediate. The same listing threads also create and remove tweens. That is a separate problem, dealt with by guarding the tween manager's list, and this class does not depend on it.

The existing tests read `m_lineWidths.get(i)` and call `_lineLeft(0)`. They need to go through `m_lines.get(i).width`, `.text`, and the width-taking `_lineLeft`, and the joined-lines check has to map each entry to its text. The new test should reproduce the real situation. A loader thread alternates a centred text between a three-line string and a one-line string many times. Meanwhile the test thread keeps calling `render` on a `SpriteBatch` and asserts that `textHeight()` is always either one or three line heights. Any exception in the loader is captured and checked once the loader ends, so that a crash on either side fails the test.